When a payment fails on the scan screens, the waiting dialog stays open and the countdown keeps running behind the failure message. The beep player is also never freed when a scan fragment is destroyed. A failure should close the waiting state cleanly, and leaving a screen should release its sound resources.

In PaymentScanFragment, the poll handler acts on billStatus "2" by showing the fail dialog, or by taking the other branch when canShowFailReason is false. It never cancels countDownTimer, and it never dismisses waitingDialog. As a result the "waiting" UI and its timer live on next to the failure. I'll cancel the timer and dismiss and null the dialog before either branch. That way the fail dialog, or the rescan path, starts from a clean state. The null checks matter because the dialog or timer may not exist on a given poll. Nulling the dialog also keeps a later dismiss from touching a stale instance. CollectPaymentFragment has the same failure branch, with payDialog in place of waitingDialog, so it gets the same handling.

onDestroy shuts down inactivityTimer and removes pollRunnable, but it leaves mediaPlayer alive. That probably leaks the native player. I'll release it and null it out there. I'll do the same in CollectPaymentFragment and QrScanFragment. CollectPaymentFragment's onDetach also needs to remove queryStatusRunnable, so no status query fires after detach. A test should check that a status-2 reply leaves no waiting dialog showing and no countdown ticking, and that destroying each fragment nulls out mediaPlayer.